Splash loading needs coverage for bidding ads whose strategy carries an empty floor price. A bidding strategy can arrive with a blank "blpr" field in its bus context, and such an ad must still load and be reported as the loaded ad rather than being dropped or failing. The test suite should pin this so it stays true.

The test helper `strategy` builds a strategy JSON string that only sets agent, channel type, slot, style and a `pr` price inside `bus_context`. It never emits `bidding_type` or a `blpr` floor, so every existing test exercises the non-bidding path and the bidding/floor handling goes untested. I'll extend the helper with a `bidding` flag defaulting to 0 and a `floorCents` string defaulting to "0". The defaults keep the existing tests producing equivalent non-bidding strategies. Making `floorCents` a String rather than an Int is what lets me pass an empty value, which is exactly the case that matters. Parsing a blank floor probably needs to fall back to no floor instead of failing; I still need to check how the loader reads `blpr`.

The new test answers position "p5" with one bidding strategy that has an empty floor. It sets `SplashAD.bidPrice` to 1500, loads, and asserts that `events.loaded?.agentId` is "bid". `bidPrice` is shared static state, so I reset it to 0 in a `finally` block. That way a failure here cannot leak a bid price into other tests.